The native ad view for Kuaishou, along with related ad classes, is cluttered with pointless local aliases. Examples include a copy of posId made only to pass to the scene builder, loop variables copied into a second variable of another name, and a local holding AdConfigManager. These make the code harder to read and review. The code should be tidied so it reads directly, with no change in behaviour.

In create, kuaishouAdPosId is just posId under another name. It is used once, to build the KsScene.Builder via toLong. The comment there about posId needing to be all digits reads more naturally once the call uses posId directly. In the two loops that mark self-render click views, each element is bound to viewIdObj, type-checked as Int, and then copied into viewId. Kotlin's smart cast already makes the loop variable usable as an Int inside the is-check. So I can name the loop variable viewId, check it, and pass it to findViewById. The ad_self_render_click tag is set exactly as before.

The other class follows the same pattern. It keeps storing AdConfigManager in a ctxRt local before calling reportApplyCache, getScript, checkIsPreload, reportNoS, reportRenderFail and reportRenderSuccess, and those calls can go straight to the object. The alternative would be to keep these aliases and give them clearer names. I'd rather drop them, since none of them add meaning. This is purely a renaming and inlining cleanup. Argument order, call order, the cache-hit early return and the non-Int skip all stay the same. There is no new edge case to test. The existing behaviour worth re-checking is that a non-numeric posId still throws from toLong before any request is sent, and that only Int entries get tagged.